The value classes in app.core and several callers compare fields through a project-local Checks helper. Null-safe equality and parameter checks should instead go through the Kotlin runtime's standard helper, so every class uses one consistent, well-known utility and the local one can be retired.

Right now ActivationResult.equals compares active directly and then calls Checks.areEqual on username, password and dns. Its class comment promises that null strings compare equal to each other. The other value types use the same helper, including SerieMeta, Candidate, PremiumCatalogPage and HeaderItem. EpgValue uses the variant Checks.equal. ClassReference calls Checks.checkNotNullParameter with the name first and the value second. I want all of these to use kotlin.jvm.internal.Intrinsics, which the project already relies on elsewhere. Every affected file needs its own import, because I am not adding a wildcard.

The equality meaning has to stay as it is. Intrinsics.areEqual returns true when both arguments are null and otherwise defers to equals, which keeps the null behaviour ActivationResult documents. One argument-order trap needs care: Intrinsics.checkNotNullParameter takes the value first and the name second. The call in ClassReference has to be reversed, not just renamed. Other callers of Checks probably exist and still need a look before that helper can go. A test should check that two ActivationResults with null username, password and dns are equal, that differing dns values are unequal, and that a ClassReference built with null still throws.